BaseTradeFragment no longer builds against the current component host API. Its `presenter` is not typed as `ComponentHost<TradeViewModelBase>` any more, so the public `getPresenter()` accessor and the direct uses of `presenter` fail to type-check. The host's attach and release methods have also been renamed. I want the fragment to compile again and to behave as before: components inflate in `initViews`, attach on attach, are released on reload, and footer components are added only once.

Right now `getPresenter()` returns `presenter` as is. `initViews`, the footer-component loop and `reloadComponents` all reach `presenter` directly, and `onAttach` calls `attachComponents()`. Because `presenter` is now declared with a type other than `ComponentHost<TradeViewModelBase>`, probably through a different generic argument, the plain return no longer type-checks. `attachComponents` and `releaseComponents` are now called `attachAll` and `releaseAll` on the host, so those calls are broken too.

I could change the declaration of `presenter` itself, but it probably lives in or depends on code outside this fragment, and subclasses may rely on its current type. So I'll keep the cast inside `getPresenter()`, mark it with `@Suppress("UNCHECKED_CAST")`, and send every internal use through that accessor. That gives one place that knows about the mismatch. The cast is unchecked, so it can't fail on the generic argument at runtime. If a component doesn't actually fit `TradeViewModelBase`, the error would show up later, at the point of use, and not here.

The behavior should stay the same. `inflateComponents` still gets the host, the view and the bundle. The footer loop still checks `components.containsKey` before `addComponent` and `inflateComponent`, so calling it again adds no duplicates, though `createFooterComponents` still runs each time. `onAttach` and `reloadComponents` map directly onto the renamed methods. Subclasses that call `getPresenter()` keep the same signature, but other callers of the old method names still need a look. A test should check that attaching runs `attachAll` exactly once, that reload calls `releaseAll`, and that adding footer components twice leaves one entry per key.